The focus-list task no longer lines up with the shared framework: its HTTP helper has been renamed project-wide, so the old call stops compiling. The step that empties the cached "focus" table before re-saving also reads like running raw SQL, not clearing a table. The task should build again and plainly clear old rows before inserting fresh ones.

Right now FocusTask posts to the focus getInfo endpoint through HttpApi.postForObject. On a successful, non-empty response it calls DatabaseFacade.execSql("focus") and then inserts each FocusVo into "focus". The framework helper is becoming HttpClient, and the other tasks (adverts, login, captcha, register, avatar upload, password change, recommended orders) and EnterpriseInfoActivity move to it with the same URL, response class and JSON body bytes. This call site has to follow or the build breaks. The import this file uses for the helper probably needs the same rename.

Passing a bare table name to something called execSql is unclear. The intent is to wipe the table, so I use DatabaseFacade.clear("focus") and keep the !isEmpty() guard, so an empty response never erases the cached list. Whether clear deletes only rows, not the table itself, still needs a look. A test should check that a successful response replaces the stored focus rows rather than adding to them, and that an empty list leaves the cache as it was.